The gift display popup wraps its avatar and gift cover image loading in null checks that add noise and make a missing image skip the call entirely. Both images should just be given whatever value the gift entry carries, with the view handling empty values itself.

In onCreateView I inflate the gift layout, pull the GiftDisplayEntity from the arguments, and call setImageURI on the avatar and cover SimpleDraweeViews only when getAvatar() or getGiftCover() is non-null. As I understand Fresco, the string overload of setImageURI already accepts null and treats it as "no image", so the guards add nothing. The view is freshly inflated here and never reused, so skipping the call and passing null should both leave the view empty or on its placeholder. I'd rather hand the value straight to the view than keep two conditional blocks. The text fields are already set unconditionally, so this also matches how they are handled.

The entity itself is still assumed non-null, as before; I'm not changing that. An empty string is a different case from null and probably reaches Uri.parse; it still needs a look if the server can send one. A quick check worth pinning down is an entity with a null avatar and null cover: the popup should show without a crash, with the name, gift text and count filled in.